The recommend page needs one more ad block, but the batch request behind it only expects two ad-element responses before the two recommended-app-list responses. A third ad-element reply would not be matched or handled, so the new ad slot would stay empty.

Right now `getResponseAction` in `ReqRecommendFragmentController` appends two `ACTION_AD_ELEMENTS_RESPONSE` entries and then two `ACTION_RECOMMEND_APPLIST_RESPONSE` entries to `mResponseActionList`, and returns that list. The batch controller probably pairs each expected response with a request in the batch by position. If so, asking for a third ad-element block only works if the expected-response list holds a third ad entry in the same place. I'm putting it directly after the existing two ad entries and before the app-list entries. That keeps the grouping in the same order as the requests, and I won't try to reshuffle the list.

The request side still needs a look, and probably a matching change. The batch must actually send three ad-element requests in that order. The response handling probably also needs to route the third ad result to its own slot, so it doesn't overwrite one of the first two, and the fragment needs somewhere to show it.

A test should send a batch with three ad responses followed by two app-list responses. It should pin down that the counts line up and that each result reaches the right handler.